Opening a video playlist (for example a weather playlist) does not play anything. The player screen shows a settings screen, and the feed's view model cannot be created with the repository, settings, tracking and playlist arguments it needs. Opening a playlist should show its videos in a vertically swipeable feed. The first video plays and the next one is preloaded. Swiping up moves to the next video and plays it, and the previous one stops. An unknown playlist should end in a visible failed-load state, not a blank or crashing screen.

Today PlayerFragment builds both of its view models with defaultViewModelProviderFactory. That factory only works for view models whose constructors take nothing beyond an Application or a SavedStateHandle. SwipeFeedViewModel needs a context, a video repository, the settings, an event sink, the Nielsen tracker and four strings taken from the fragment's arguments, so the default factory cannot build it. The view itself also sets LatteTheme around a SettingsScreen. It collects preferenceManager.playlist through a PlayerStateCollector, so the swipe feed is never shown. The repository is injected as IVideoPlaylistRepository, but the repository the feed consumes is VideoRepository.

My fix is to build the view models with the existing ViewModelFactory. Kind 0 gives PlaybackPreferencesViewModel and any other kind gives SwipeFeedViewModel, and I pass 1 for the feed. The factory reads analytics, preferenceManager, nielsenTracker and videoPlaylistRepository from the fragment through getters, so these properties lose their private modifier. consentManager and remoteConfigManager stay private, because the factory does not use them. The four strings become lazies over the arguments "playlist_id", "svtId", "slug" and "videoFeedSlug". The factory passes them in content, player, playlist, page order. Using lazies means the arguments are read only when the factory resolves them at creation time, not when the fragment is constructed. A Java-style factory with a kind switch is less tidy than a separate factory per view model. It is already there, though, and it keeps construction in one place.

For the content, I collect feedViewModel().state, which probably is playerViewModel, and call trackCurrentPage() whenever the state is a SwipeViewState.SwipeState. That way a loaded feed reports its page. The composable becomes PlainSwipeFeed, given the feed view model and a callback that finishes the activity. loadPlaylist is still called on every view creation, as the existing comment says. I keep the collection in viewLifecycleOwner.lifecycleScope so it stops with the view.

hideAppBarAndInsets needs adjusting as well. It now has to find the HomeFragment among navigationFragment()'s child fragments, because that fragment owns the app bar. In that binding the content container is named frame, and the nav-colour flag is overImage. The existing early exit when a behavior is already null stays, so repeated calls cost no extra layout pass. If no HomeFragment is present, the safe calls make the whole block a no-op. That fits a playlist opened in its own activity. isEnabled becomes a function override. I still need to check that Toggleable declares it that way and that the body compiles in its new form.

Edge cases to watch: all four argument strings may be null. For example, a playlist activity sets only "playlist_id", so the view model has to accept nulls for the others. The factory reads the lazies at creation, so the arguments must be set before the view models are first touched. An unknown playlist id must lead to SwipeViewState.Error rather than an exception.

The test should open VideoPlaylistActivity with playlist_id "vader" against the stub backend and wait for a SwipeState with three media items. It should check that page 0's player plays "vader-1" and page 1's player holds "vader-2" without playing. Then it draws a frame so the pager lays out, swipes up through the page-down semantics action, and waits for currentPage 1. At that point "vader-2" should be playing and page 0 should have stopped. A second case opens "finns-inte" and expects the Error state. This needs test helpers that find the swipe feed model on an activity and perform the swipe gesture.